The loading dialog fragment uses method names that do not match the androidx `DialogFragment` API: `X0`, `f1`, `n3`, `D0`, `i3`, `ft.n()`. Its reflection also looks up private fields named `a1` and `b1`. As a result, the class does not line up with the library it extends.

The loading spinner should behave as intended:
- It shows only when it is not already added.
- It cannot be cancelled by the user.
- It is returned to the reuse pool when it detaches.

The class should also log through the project's logging helper under its current name, as the surrounding screens now do.

`LoadingDialogFragment` is a pooled loading dialog. `obtain()` pops a pooled instance or builds a new one. The show helper runs `executePendingTransactions` and then shows the dialog only if it is not yet added. The creation hook makes the dialog non-cancelable. The detach hook clears the arguments and pushes the instance back onto the pool head, unless 5 are already pooled. The show override uses reflection to reset two private `DialogFragment` flags, then adds itself in a transaction. Every one of these hooks is written against names whose meaning is unclear: `X0`, `f1`, `n3`, `D0`, `i3`, the transaction call `n()`, and fields `"a1"` and `"b1"`. Against the real androidx classes, these names mean nothing.

Because the names don't match, the `@Override` methods either fail to compile or never get called by the framework. The dialog would then stay cancelable and never return to the pool. The reflection lookups would throw `NoSuchFieldException`. That exception is caught and only printed, so the dialog would silently never appear.

My fix is to map each name to the real API:
- `X0` becomes `onCreate`.
- `i3` becomes `setCancelable`.
- `f1` becomes `onDetach`.
- `n3` becomes `show(FragmentManager, String)`.
- `D0` becomes `isAdded`.
- The reflected fields become `mDismissed` and `mShownByMe`.
- The transaction call becomes `commit()`.

The Javadoc on `obtain()` and the inline comment that mention the old names need the same correction. The logging calls move from `LogUtil` to `LogUtils`, matching how the other files in the project now import it.

I considered dropping the reflection and just calling `super.show`, since androidx sets those same two flags there. I'd rather keep the existing approach and only fix the names. That keeps the pooled-reuse behaviour exactly as it was meant to be. It also avoids adding a second behavioural change to a rename.

Some risks remain:
- If the library ever renames those private fields, the show path fails quietly again. A log through `LogUtils` instead of `printStackTrace` is probably worth a look later, but not now.
- Plain `commit()` throws if state is already saved. The show path only guards against `executePendingTransactions` failing, so that case still needs attention.
- `onDetach` must call `super.onDetach()` before clearing the arguments and pooling, so the base class finishes its own teardown first.

The same renaming is needed elsewhere, including `BaseActivity`, `DeviceCardListFragment` and `ConfirmDialog`:
- `o0` becomes `getString`.
- `O0` becomes `isStateSaved`.
- `q2` becomes `setArguments`.
- `I()` becomes `getArguments()`.
- The bare `annotation.*` imports become `androidx.annotation`.

Comments that mention lifecycle hooks by the old names should use the real ones.

A test should pin down five things:
- After showing and then dismissing a dialog, the next `obtain()` returns that same instance with empty arguments.
- The pool never grows past 5.
- The shown dialog reports not cancelable.
- Calling the show helper on an already-added instance does not add it twice.
- The reflective show completes without `NoSuchFieldException` against the androidx version in use.